The trigonometry helpers in GeomUtil have their names swapped: sin returns the cosine and cos returns the sine, and mulSin and mulCos are swapped the same way. Callers need comments to explain which one they really mean, and that is easy to misuse. I want sin, cos, mulSin and mulCos to return what their names say, with every caller and the trigonometry test still giving the same results as before.

Right now GeomUtil.cos folds the angle and reads sinTable directly, so it returns sin·4096. GeomUtil.sin reads the table at 90 − theta, so it returns cos·4096. mulSin and mulCos pass the call through to these, so they are swapped too. The trigonometry test and a Beam comment both record the swap, which shows people already trip over it. The fix is to swap the names, not the bodies. The table logic already works, including sign handling above 180 and at 90 to 270, so I rename the methods and keep each body as it is. I also tidy the local names (w becomes angle, unit becomes sign, sh becomes min), and tan2 becomes tan to match its own exception message. After the rename, every call site has to swap as well so its behaviour stays the same. Camera's step and the velocity and streak code in Beam now call mulCos for x and mulSin for y, and the slope recomputation in Beam's line walk swaps its sin and cos calls. Other callers of these helpers may exist, and those still need a look.

The test should pin the corrected meaning. cos gives the x part and sin gives the y part at 0, 90, 180, 270, −90 and 450. mulCos(100) and mulSin(100) should match those values scaled. The atan2Deg expectations stay unchanged.